The login bean no longer fits the reworked login and messaging helpers. Login now reports its outcome as a contact state, but the bean still treats it as the older result type. The shared message helpers have moved to a new package. The session keys and localization lookup now use different accessor names. Failed logins (connection failure, too busy, wrong credentials) must still show the same translated error text as before, not a raw message key. Logout and the footer copyright must keep working. Without this the login page cannot build or run against the current session layer.

Today LoginBean takes the first element of the pair returned by the login call and casts it to LoginResult. It then maps that value's ordinal through ContactStateMap.stateOrdinals. Case 1 means a connection failure and case 2 means too busy; anything else returns with no message. For each failure it passes a message key, such as "login_failed_connection_message", to FacesMessages.addMessage from the support package. performLogout reads the ticket with SessionKeys.ticket.get(). The footer copyright appends LocalizationLookup.getText("all_rights_reserved").

The login layer now hands back a Pair of ContactState and AuthTicket. The cast to LoginResult is therefore wrong, and the bean has to cast to ContactState before taking the ordinal. The rest of the switch can stay as it is. I still want the ordinal mapping pinned down: MGMT_NOT_CONTACTED maps to 1, TOO_MANY_USERS to 2, and MGMT_CONTACTED to 3, so a plain refused login takes case 3 rather than the default branch. Alongside that, FacesMessages now lives in the faces package, session keys use getValue and setValue, and the lookup method is getString. This class only needs the getter.

The trap is in the message calls. In the new FacesMessages, addMessage(Severity, String) treats its string as text that is already localized. If I only fix the import, every failure would put the raw key on the page, and the compiler would not catch it. The right call is addLocalizedMessage(Severity, key), which looks the key up through LocalizationLookup.getString. I use it for the connection-failure, too-busy and wrong-credentials paths. Wrapping each key in a lookup at the call site would also work, but it repeats what the helper already does. One edge case: the helper quietly drops the message when there is no current FacesContext. That is acceptable for a bean that only runs inside a request.

DomainBean needs the same treatment: the new import, addLocalizedMessage for its failure keys, the getValue and setValue accessors on the ticket and other session keys, and getLogoFid in place of getLogo. Any other callers of the old support FacesMessages probably need checking too, so no key-based call slips through to the plain-text method. For tests, I want the state-to-case mapping and the login outcomes covered: wrong credentials give MGMT_CONTACTED with a null ticket, and a session cap of zero gives TOO_MANY_USERS. It would also be worth checking that a failed login puts translated text into the faces context rather than the key.